A plain file (a note, say) placed inside a lesson category folder should not break the lesson menu. It should appear as a group with no lessons. Also, moving focus between the category buttons with keys should show that category's lessons, as a click does; today only the button highlight changes.

When a category folder holds a plain file, listing it returns null from listFiles. myDBManager then sets filelist to null, and the adapter's getChildrenCount calls size() on whatever its listFiles returns. Expanding that group probably throws. I'll have myDBManager return the list unchanged when there is nothing to list. In getChildrenCount I'll treat a null listing as zero children, because the activity's own listFiles may still return null and I'd rather not depend on that. Separately, the focus listener swaps the button backgrounds and sets current_item, but never reloads the list. So focus by keys leaves the old category on screen.

I'll make the focus path behave like a click: when flag differs from current_item, reset groupIds and childIds to -1 and call elist_data_set. The guard stops refocusing the same button from clearing the selection. CatalogueTest should also lay plain files under category folders, so the scan proves it tolerates them. The activity test should lay a .txt into a category and refresh through the buttons. It should expand every group and check that the group count and child total stay correct without a crash. It should then move focus from one button to another and assert that the first group title changes to that category's.